Our XMLBeans-backed type implementations call the shared setter helper with a bare `(short) 1` for single-occurrence elements such as ApplicationArea, DataArea, and the verb child (Acknowledge, Process, Sync, Get). The literal hides what the call means and couples us to an internal value. The setters should state the single-element replace-or-create intent explicitly, with identical behaviour across all these classes.

Right now each single-valued setter calls generatedSetterHelperImpl with the property's QName, index 0, and `(short) 1`. The comments next to these calls explain that this kind replaces the element at index 0 or creates it if absent, so at most one ever exists. In this class that covers setApplicationArea, setDataArea, and the nested setAcknowledge. The literal is only readable because of those comments. XmlObjectBase has a named constant, KIND_SETTERHELPER_SINGLETON, for exactly this mode. I'll pass that instead of a magic number so the call states its intent and follows whatever value the library assigns.

I'm writing the fully qualified name, org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON, rather than adding an import. That keeps each edit to a single line and avoids touching import lists in many similar classes. Behaviour should not change as long as the constant's value matches the singleton mode the literal selected; I'd like to confirm that against the XMLBeans version on our classpath. The same substitution has to go into every sibling Impl class: the Acknowledge*, Process*, Sync*, and Get* types, including their nested DataArea verb setters. A test should call each setter twice and check that exactly one element remains, holding the second value.